The PDF417 writer claims to implement ZXing's Writer, but it returns its own canvas type and calls a separate encoder package, so it does not line up with the interface or with the rest of the ZXing-based code. It also lacks the overload without hints. Passing a PDF417_DIMENSIONS hint fails outright instead of limiting the symbol's rows and columns. I want the writer to work as a normal ZXing Writer, returning ZXing's bit matrix and reporting encoding failures the usual way. Callers should be able to constrain dimensions through the hint.

Right now the writer builds its output on a MatrixCanvas and drives a Pdf417Encoder from a pdf417encoder package, with Compaction taken from that package too. The five-argument encode returns MatrixCanvas and declares no checked exception. ZXing's Writer interface expects both encode overloads to return BitMatrix and to be allowed to throw WriterException. So the class does not really satisfy the interface it names, and the four-argument overload is missing entirely. The Data Matrix writer is moving off its own grid and canvas types onto BitMatrix and the ZXing encoder classes at the same time. This writer should follow the same direction so both produce the same matrix type.

The dimensions hint is worse than a type mismatch. When the hints map holds PDF417_DIMENSIONS, the code passes the value to a call whose purpose is unclear, android.support.v4.media.session.b_2.a, and then executes `throw null`. Any caller supplying that hint gets a NullPointerException instead of a constrained symbol. The fix is to cast the value to ZXing's Dimensions and pass its limits to the encoder through setDimensions. The argument order there is max columns, min columns, max rows, min rows, and I need to follow it exactly, because swapping max and min would quietly produce wrong constraints.

I'm switching to ZXing's own PDF417 encoder, which probably needs no adapter. Its entry point is generateBarcodeLogic rather than generateBarcode. Because it can throw WriterException, encodeScaled and both encode overloads have to declare that exception. The rest of encodeScaled should keep its current shape. It still reads getBarcodeMatrix().getScaledMatrix(1, 4), and its rotation and scaling logic stay as they are, so only the encoder type and method name move. buildBarcodeMatrix keeps its quiet-zone arithmetic: it allocates width plus twice the zone and height plus twice the zone, clears, and fills rows bottom-up. Only MatrixCanvas becomes BitMatrix. Compaction's import moves to the ZXing encoder package, and I should check that the compaction hint handling still matches that enum.

For the missing overload, I'll add a four-argument encode that delegates with a null hints map. That keeps one code path and avoids duplicating the defaults, margin 30 and error correction level 2. It only works if the hint handling already guards against a null map. I still need to look at the part of the method that reads the hints and confirm that check exists before I rely on it.

For edge cases, the format check still throws IllegalArgumentException for anything other than PDF_417, and that should not become a WriterException. buildBarcodeMatrix indexes patternCells[0], so it still needs at least one row, as its comment says. Any other callers or tests that expected a MatrixCanvas from this writer will need updating, and that still needs a look across the project.

Tests should pin down a few things. An encode with a PDF417_DIMENSIONS hint must succeed, and its row and column count must stay within the given bounds. The four-argument overload must match the five-argument call with null hints. A non-PDF_417 format must still throw IllegalArgumentException. The returned BitMatrix must include the margin on every side.